The tips and DIY videos view model no longer builds, because the result handed to its response callbacks no longer exposes the `p` field it reads. Both screens should get their API responses again, matching how the other feature view models now read the same result.

Today `getTips` and `getDiyVideos` call `getResponse`. In the callback, each casts `data.p` to `LiveData<ApiResponse2<CommonResPojo>>?` without a check and posts its current `value`. The shared result type the callback receives appears to have changed. It is probably now a standard `Pair` with the response LiveData in the first slot, since the notification view model now takes a `Pair<*, *>` and reads `first` where it used to read `second`. So I point both functions at `data.first`. I could bring back a `p` accessor on the shared type instead, but the help, feedback, vehicle and notification view models all move to `first`, so matching them keeps one convention.

The behaviour stays the same. Only the present value is forwarded, and a null first element or an unset LiveData still posts null. I update the KDoc so it names `data.first`. A test should drive each function with a repo that returns a LiveData holding a value and assert that observers receive it. It should also check that a null first element yields null.